The sharing helper's only entry point carries a "2" suffix, which reads like a leftover of some earlier variant that no longer exists. Callers should use a plainly named share method, so the API stays clear for anyone adding new share targets.

ShareHelper exposes a single static method, share2. It builds a ShareAction for the given platform, sets title, text and target URL, and shares. ShareClickListener calls it twice in its switch: once with SHARE_MEDIA.WEIXIN for the friend button and once with WEIXIN_CIRCLE for the friends-circle button. After the switch it dismisses the popup. There is no other share overload, so the suffix means nothing. I want to rename it to share rather than add a share method that forwards to share2. Keeping two names for one behaviour would just carry the confusing one forward.

A rename only changes names. The argument order stays activity, platform, title, content, url. The listener still passes imageUrl in the url slot, and I'm leaving that as it is. Other call sites of share2 probably exist elsewhere in the project, so I'll search for them and update each one, or the build will fail. A compile is enough to check this. If anything gets a test, it should confirm that each button still passes its own SHARE_MEDIA value and that the popup is dismissed afterwards.